The flash effect's asset extraction and tinnitus audio are not safe against concurrent or repeated use. A failed extraction can leave a partial file on disk that later calls reuse. Streams leak when an exception is thrown. Overlapping tinnitus starts can orphan an AudioTrack that keeps playing and is never released. Extraction and tinnitus playback should be robust under repeated triggers, failures and concurrent calls.

Right now extractSingleAssetIfNeeded opens the asset InputStream and a FileOutputStream and closes them only on the success path. If the copy throws partway, both streams leak and the truncated file stays in filesDir. Because the early return reuses any existing non-empty file, the next call returns that corrupt partial file. Two threads extracting the same asset at once can also interleave writes to one file. I'll make the method synchronized and use try-with-resources so both streams always close. The catch deletes outFile, so a retry starts clean. I'm keeping the contract that the file is returned even on failure, since callers already check existence and length, and I'm updating the comment to match.

For tinnitus, the background thread builds tmpTrack, writes the static buffer, plays it, and then just assigns tinnitusTrack. If an earlier track is still in that field, it gets overwritten without being stopped, so it keeps sounding and is never released. stopTinnitusAudio can also race with that assignment. I'll make stopTinnitusAudio synchronized on the controller. The assignment will happen inside a block synchronized on FlashEffectController.this that first stops any existing track, so only one track is left live once the new one is stored. A test should check that two quick tinnitus starts leave exactly one track playing, and that a failed extraction leaves no partial file behind.